UpgradeManager still stores its global debug flag, log level, package name and app log messages in BuildConfig, and it reads the phone brand through DeviceUtils. The upgrade module now keeps this shared runtime state in its own configuration class, and the brand should come from the statistics library's device info. That leaves two places holding the same state, so a debug setting or package name written in one place may not be seen by code that reads the other. UpgradeManager should read and write the module's single configuration and the shared brand source. Its public methods should keep working as they do now.

Today UpgradeManager treats BuildConfig as a bag of mutable statics. setDebugMode writes BuildConfig.DEBUG and BuildConfig.LOG_LEVEL. The check-upgrade setup writes BuildConfig.PACKAGE_NAME from AppUtils.getPackageName and logs it. The onResult callback branches on BuildConfig.DEBUG to choose whether to log the full UpgradeInfo or only the boolean. logMessage forwards to BuildConfig.logMessage. Separately, the upgrade-params builder gets the brand from DeviceUtils.getBrand(context) and lowercases it only when it is non-empty.

The trouble is that UpgradeConfig already exists and already carries DEBUG and PACKAGE_NAME, and probably other code reads it. If UpgradeManager keeps writing BuildConfig, then a debug toggle or package name set here likely never reaches code that reads UpgradeConfig. I'm giving UpgradeConfig a LOG_LEVEL field and a logMessage that delegates to LogUtil.log. Then every use here moves over. I'd rather do that than keep BuildConfig and mirror values into both, because two copies of the same state is exactly what goes out of sync. The Javadoc on setDebugMode should name UpgradeConfig as the global that gets changed.

For the brand, I'm switching to DeviceInfo.getPhoneBrand from the statistics library so both modules report the same value. The existing empty check stays, so an empty brand still leaves upgradeParams.brand unset. Whether getPhoneBrand can return null still needs a look, but TextUtils.isEmpty already covers null. I still have to check that nothing else depends on BuildConfig.LOG_LEVEL, BuildConfig.logMessage or DeviceUtils.getBrand before those are retired, and that the statistics dependency is available to this module. DownloadListener now extends UpgradeDownloadListener. That doesn't touch this file's logic, but implementers of it are worth a glance.

Tests should pin down four things. After setDebugMode(true, n), UpgradeConfig.DEBUG is true and UpgradeConfig.LOG_LEVEL is n. Starting a check sets UpgradeConfig.PACKAGE_NAME to the context's package name. logMessage ends up in LogUtil.log. Upgrade params carry the lowercased brand from DeviceInfo, and leave brand unset when that value is empty. It's also worth checking that onResult logs the full info only when UpgradeConfig.DEBUG is true.